Overlay ads don't display. A loaded ad of kind OLAU, DAU, DCC or DCM is not sent anywhere by the show path, so an overlay placement never appears. Showing the cached ad should bring up the overlay with its title, text and action. The action should open the link, dial the number or compose the email, depending on the kind.

Today, when a cached ad is shown, the branch on `kind` handles AW through `AppWallDialog`, MFP by storing the JSON with `AdLoader.setCurrentAd` and starting the ad activity with an "mfpad" intent, and VAU through the VAST parser. The four overlay kinds match none of these, so they never reach the activity. The dialog that renders them reads the ad from `AdLoader.getCurrentAd()` and finishes its host activity when dismissed. It probably only needs the activity to be launched with the right action. I'll keep the kinds in one list, `OVERLAY_TYPES`, and fold them into the MFP branch. Both need the same steps: set the current ad, then start the activity with `adtype`. Only the intent action differs: "mfpad" for MFP, "overlay" for the others. That avoids duplicating a nearly identical branch.

`AdActivity` must map the "overlay" action to the dialog. That needs a check. Tests should pin down three things. First, an overlay show starts an intent with `adtype` OLAU. Second, the action button launches VIEW, tel or mailto for each of the four kinds. Third, closing the dialog finishes the activity and clears the cached overlay.